The location-checking service carries dead code that makes it harder to read. There are empty loops over the loaded offer and category id lists, parse results that are thrown away, and a needless string conversion. I want it cleaned up with no change in behaviour.

Right now, when CheckLocationService loads offers, it calls toString() on off_id before trim(). Since trim() alone compiles on it, off_id is already a String, so the conversion adds nothing. After the try/catch, the service loops over SecondloadedcategoryofferId and SecondloadedcategoryId with empty bodies. In getData, Scraper.ExtractSingleValue is called for the cat_name and shop_name tags and both results are discarded. Only the Lats and Long values are kept. Other parts of the app have the same kind of leftover, such as discarded getter calls and a discarded replaceHtmlEntities result, so this belongs with a wider tidy-up.

I am deleting the dead code rather than wiring those values into something, because nothing reads them today. Adding uses would change behaviour, not clean it up. The one risk is side effects: ExtractSingleValue probably just parses. Still, I need to check whether it can throw on a missing tag, because dropping those calls would change which exceptions reach the surrounding handling. A test should confirm that offer ids are parsed the same way and that shop latitude and longitude come out unchanged for the same input.